StickPanel keeps its sprite lists (allSprites, visibleEntities, functionButtons) as raw ArrayLists. That forces casts everywhere the lists are read, including the mode-button touch handler and the tests, and it triggers unchecked warnings. The lists should carry their element types so callers read elements directly and the compiler checks what goes in.

Right now ModeSprite's touch handler de-highlights all the buttons by casting each element of owner.functionButtons to Entity before calling setColor(1, 1, 1). The cast only exists because functionButtons is a raw ArrayList. StickPanel, StickScene, ActivityGenericStick and EffectModesTest all cast the same way, to Shape, Entity or Sprite. Once functionButtons becomes ArrayList<Sprite>, get(i) returns a Sprite, and setColor is available on it directly. The cast goes, and with it the Entity import in this file. Behaviour stays the same: every button still goes white and the selected one goes yellow.

A wildcard or a looser type such as Entity would keep some of the casts in the tests, which need getBlue on a Sprite. So Sprite is the better element type. I still need to check that every add into functionButtons really passes a Sprite, and do the same for allSprites with Shape and visibleEntities with Entity. Otherwise those calls stop compiling. EffectModesTest already covers the highlight colours, and it should pass unchanged once its casts are dropped.